Several things in the RMI chat server are wrong or missing. Passwords go into the Users table exactly as typed; they should be kept as a salted hash, and login must still work. Live notices name the wrong person: followers see themselves as a tweet's author, retweets go to the people the author follows rather than to their followers, and a private message looks as if it came from its recipient. A server that can't reach its database or bind still starts quietly, and a client with no server is still created. Failures should be reported, and notices should name the real sender.

Right now `signup` writes the password straight into `Users.Password`, and `login` matches it with `UserName=? and Password=?`. To store a salted hash, login first has to read the stored value, because the salt lives inside it. My plan is a static `hashPassword(password, stored)` built on PBKDF2WithHmacSHA256 with a 16-byte random salt, saved as Base64 salt and hash joined by a colon. When `stored` is null it draws a new salt for signup. Otherwise it reuses the stored salt, so login can rebuild the same string and keep the existing equality query. If there is no row for the username, login returns false early. Rows written before this change hold the raw password, so they will no longer log in; whether existing data needs migrating still needs a look. A stored value with no colon would reach the Base64 decoder as a whole, and that probably ends up in login's catch.

In `tweet`, the notice loop runs over `client.getFollowers()` but passes `u`, the follower, as the sender. Every reader therefore sees their own name on the tweet. The retweet path has two faults: it loops over `getFollowing()`, so notices reach the wrong audience, and it also passes `u`. The private-message path builds the sender from `c`, the recipient. All three should build `new Users(client.getUsername(), client.getName())` from the sending client, and the retweet loop should use followers, like the tweet loop.

Each of these methods prints the exception from its database work and then carries on to broadcast anyway. A failed insert can therefore still push a notice for a tweet or message that was never stored. I'll `return` after `printStackTrace` in tweet, retweet and private message. While I'm in there, I'll close the statements that are currently left open: `s` and `userQuery` in the retweet lookup, and the per-row `s2` in the followers query.

The `Server` constructor catches the connection failure and only prints it, which leaves a server with no `conx` that fails later on every call. Since the constructor already declares `RemoteException`, I'll wrap the cause and throw it. `main` has an empty catch around binding, so a bind failure looks like success; it should print the trace and `System.exit(1)`. On the client side, the lookup failure is also just printed. The client's constructor should unexport the half-made object and throw `RemoteException`, so nobody ends up holding a client with a null server.

`clients` is a plain `ArrayList`. `login` adds to it from one RMI thread while the broadcast loops iterate it from others, which risks concurrent modification. A `CopyOnWriteArrayList` fits, because the list is read far more often than it is written, and iteration then works on a snapshot without any locking. Wrapping the list with synchronized would still force manual locking around every loop.

The tests should pin down four things. After signup, the stored column must not equal the typed password, yet login with that password must still succeed. With "Server" unbound from the registry on port 5010, constructing a `Client` must throw `RemoteException`, and the binding should be restored in a finally block. A follower-side client that overrides `getTweet`, `getReTweet` and `getPrivateMessage` should receive, in order, a tweet, a retweet and a message, each naming the writer. The writer has to log in again after the follow, because the follower list is read at sign-in.